The address-picker scroll listener for the two-wheel province/city selector has its wheel names the wrong way round. The wheel it refills is called the province wheel, and the wheel whose selection it reads is called the city wheel. Please make the names match what each wheel does, with no change in behaviour, so the listener is no longer misleading to read or maintain.

Right now the constructor takes the activity, a first WheelView, the String[][] cities table and a second WheelView. When scrolling finishes, it clears activity.changed and calls UserAddressAct.fillCityWheel with the first wheel as the target and the second wheel's getCurrentItem() as the index into cities. So the first wheel is the one being filled with cities, and the second wheel's item picks the province row. The fields call them provinceWheel and cityWheel, which is backwards, and the comment repeats the error. I'll rename them cityWheel and provinceWheel and fix the comment.

I could swap the argument order instead, but that would force every caller in UserAddressAct to change and risks mixing up which object goes where. A pure rename keeps each position unchanged, so existing call sites keep passing the same objects and the runtime behaviour stays identical. The clear-then-fill order is untouched. I'll still check the constructor calls to confirm the wheels they pass really are city and province. The sibling listeners, AddressDoubleWheelListener and AddressTripleWheelScrollListener, have the same naming problem and should be renamed the same way in the same pass. A test should pin down that finishing a scroll on the province wheel refills the city wheel from cities at the province's current index, exactly as before.